Logging in the light-effect code goes through several near-identical AppLogger classes, each in its own package and each with its own method names: info/debug/error in some places, i/d in others. This file imports the one from the ball common log package. The wanted outcome is for every effect, including the color ball, to log through one shared logger, so that behaviour and call style are the same everywhere and the duplicate loggers can be retired.

ColorBall currently imports AppLogger from app.ball.common.log. It calls AppLogger.info in three places: the time-scaling message, the "adjustment complete" message and the sequence summary. It calls AppLogger.info once more at the end of dumpSequence. It calls AppLogger.debug for the fallback from binary search to linear scan. Every call except the one in dumpSequence sits behind BallConfig.debugEnabled.

The other effect classes are moving to app.render.util.AppLogger. That shared logger exposes logInfo, logDebug and logError, as its use in the mesh-warp parser and the ambient node shows. So here I only swap the import and rename info to logInfo and debug to logDebug. The tag "BaseColorBall" and the message text stay exactly the same. I could keep a thin wrapper in the old package that delegates to the new one, but that keeps the old class and its names alive, which is the split we are trying to end. A direct swap is cleaner.

Nothing else in this class changes. The debugEnabled guards, the scaling arithmetic and the search fallback all stay as they are. Once all callers have moved, the old ball logger package probably has no users left, but I still need to check that before deleting it. The test here is mainly compilation. I should also do a quick run with BallConfig.debugEnabled set and confirm the same BaseColorBall lines appear at info and debug level as before.